The rank panel beside the game board no longer builds. The game-event class has moved, and the ranking manager and its score tracker now use a different set of names for the same operations. The rank panel still uses the old ones. It needs to work against the current event and ranking interfaces without changing what the player sees:
- the best rank is fetched when a round is created;
- the "Now" rank refreshes on every rank result;
- the end bar appears for clear, fail and time-out, and only a clear saves a record.

The view inside RankBody follows the game event through its states:
- On Create, it holds the score tracker, asks RankingManager for the best rank at order 2 and labels it "Best : ", then calls event.begin().
- On Start, it zeroes the score, starts the tracker with 6001 and resets the end bar.
- On any of EndClear, EndFail or EndTime, it stops the tracker. A clear plays the clear sound, saves a record and marks the controller cleared. The other two play the fail sound and mark it failed. All three bind the end bar to the event and show it.

Separately, pause(), resume() and updateActive() forward to the tracker, and showCurrent() writes the tracker's text under "Now : ".

The file breaks because nearly everything it calls on has been renamed. The event type it imports now lives under GameEventFactory rather than GameEvents. The other panels I am touching (EndRankBar, HintBar and the input views) move to the same import. RankingManager is now reached through getRankingHelper(context) instead of get(context). On the helper:
- the listener registration is setListener;
- the best-rank request is startRanking;
- the score setter is setRankNow.

On the tracker:
- pauseTimer becomes cancelLoad;
- stopTimer becomes finishLoad;
- setTimerRunning becomes setLoading;
- startTimer becomes loadRankScore;
- saveRecord becomes saveRankResult;
- getTimeText becomes getNowText.

On the end bar, reset becomes hide and bind becomes bindEvent.

I want a strict one-for-one substitution, not a reworking of the flow. It is tempting to tidy things while here, for example folding the Create branch's pause-then-fetch into one call. But the comments pin down an ordering: the timer is held and the best rank requested before event.begin(), and the timer is stopped before the record is saved. Keeping each call in its original slot keeps that ordering intact. The arguments also stay as they are: 2 for the best-rank order, 6001 for the start value, 0 for the reset score. The RankListener and RankCallback interfaces keep their names and method signatures.

The part I am least sure of is the end bar. EndRankBar in the other file still declares bind(GameEvent), yet here I call bindEvent(event).show() and hide(). So I still need to check which class EndBarFactory hands back for actionBar. I also need to confirm that class offers bindEvent returning something with show(), plus a hide() that does the reset the old call did. If hide() only hides without clearing the bar's state, a second round could briefly show stale rank text. I also want to check that cancelLoad and finishLoad really mean what pauseTimer and stopTimer meant, since the names alone don't guarantee it.

A test should drive the view through Create, Start and each end state with a fake tracker and a fake end bar. On Create, cancelLoad and startRanking should run before begin(). On Start, setRankNow(0), loadRankScore(6001) and the bar reset should run. Each end state should call finishLoad first. saveRankResult should be called only for EndClear. bindEvent then show should happen in all three end states. An onRankResult callback should update the "Now : " text from getNowText.